The card-number formatter decides the card type too late. It matches against only the digits already placed, so the type stays unknown until one digit after its prefix is complete, and grouping spaces appear late or wrong. The type should be known as soon as the prefix's last digit is typed.

Inside the loop over the input, each digit triggers a call to findCreditCardIndex. Today that call gets formattedText, which holds only the digits placed before the current one. That means the digit being handled never counts toward matching against CREDIT_CARD_START_PATTERNS. A type whose prefix ends on this digit is only seen on the next iteration, and the spacing decision for this digit is made as if the type were unknown. The fix is to match against formattedText with the current character appended. That way the type is known the moment its prefix's last digit arrives, and the comment needs to say so.

I considered moving the append of the character earlier in the loop instead. But the code after the lookup probably depends on formattedText not yet holding this digit, for example when deciding whether the current group is full. Concatenating only for the lookup keeps that logic as it is. A multi-digit prefix such as "5" still matches nothing until its second digit comes in. Tests should check that the Amex input "371449635398431" formats as "3714 496353 98431". They should also cover each prefix boundary: input that exactly completes a prefix, and input one digit short of it.